MainActivity reads the sound preference ("dang", default true) and the vibration preference ("activity_setting", default false) into boxed Boolean locals almost everywhere it plays a tap sound or buzzes: the exit prompt, the list items and every home-screen tile. The result-screen activity does the same for its shutter and clap sounds. SharedPreferences.getBoolean already returns a primitive, so each read boxes the value and unboxes it again in the following if. Lint flags this pattern repeatedly. The locals should hold plain booleans, with no change to when sounds play or how long the device vibrates.

Right now each click handler in MainActivity follows the same steps. It gets the default SharedPreferences from getBaseContext() and reads "dang" with a default of true into a local called sounds. If that is set, it creates a MediaPlayer for R.raw.start. Next it gets the Vibrator service, reads "activity_setting" with a default of false into activity_setting, and vibrates when that is set. Tiles buzz for 50 ms, the informational ones for 100 ms, and the exit prompt for 1000 ms. In each case the local is declared as java.lang.Boolean.

The reason to change it is small but real. getBoolean returns a primitive boolean. Assigning it to a Boolean autoboxes it, and the if statement right after unboxes it. In practice this cannot throw, because the value always comes from a primitive return, and Boolean.valueOf hands back cached instances, so nothing extra is allocated. Still, the wrapper type tells a reader that null might be a valid state, and none of these reads can ever produce null. Static analysis warns about every one of these spots, and there are about thirty of them, so the warnings bury anything that matters.

The cleaner fix the code points toward would be to pull the repeated sound-and-vibrate block into one helper that takes the vibration length. I'm not doing that here. That refactor changes how every listener is structured and would need its own review, because the durations and comments differ between tiles. The goal now is to fix the type without touching control flow. Changing Boolean to boolean keeps each declaration, the preference key, the default value and the if statement exactly as they are. A mechanical, line-for-line change is easy to check: every edited line differs only in the B of the type name.

I need to confirm that none of these locals is used anywhere that actually depends on it being an object. That would mean being passed to a method that takes Object, being compared with ==, or being assigned null. Each local is only read by the if directly below it, so the primitive works the same way. None of them is captured by an inner class either. Even if one were, a primitive local that is effectively final can be captured just like the boxed one. The defaults stay the same: sound is on and vibration is off until the user changes them. That is what the existing comments describe, including the one noting that the exit prompt vibrates as the dialog opens.

The same pattern appears in ResultAfree. There isShutter and isClap read "dang" before the shutter sound and the clap sound that plays for the gold, silver and bronze bands. I'm changing those in the same pass so the project is consistent. Other activities that read these keys probably follow the same pattern and still need a look. After this change, any remaining Boolean-from-getBoolean declaration is the one that stands out.

Behaviour should not change, so a test should confirm exactly that. With "dang" missing or true, a tile tap plays the start sound, and with it false, no sound plays. With "activity_setting" missing or false, no vibration happens, and with it true, each tile vibrates for its own duration: 50 ms, 100 ms for the informational ones, 1000 ms for the exit dialog. A build with lint should also show that the boxed-boolean warnings for these lines are gone.